The banner and interstitial loaders do not agree on which ad-configuration fields they read. The same Facebook banner ID is read under one name in the loader and another in the AdMob failure listener. The Google banner ID goes by yet another name, and the network choice and AppLovin key use names that do not match what the configuration provides. The loaders should read the configuration's real fields, so every network, fallback and backup ID is configured in one place. Decisions must stay the same: which network goes first, the fallback order, and when nothing loads.

Right now `BannerAdLoader` picks a network from `AdConfig.preferredNetwork`. "G" starts with Google, and anything else, even an empty value, starts with Facebook. From there the loaders fall through to each other. `loadFacebookBanner` tries Google when a Google ID exists and the type is not "G", and `loadGoogleBanner` tries Facebook when a Facebook ID exists and the type is "G". Anything else lands in `loadApplovinBanner`, which does nothing when the AppLovin key string is empty. `AdMobBannerListener`, `FbBannerListener` and `ConnectInterstitialAdManager` all reach into `AdConfig` for the same values.

The trouble is naming. The Facebook banner ID is `fbBannerId` in the loader but `facebookBannerId` in the AdMob listener. The Google banner ID is `googleBannerId` in the loader but `googleBannerPrimaryId` in the Facebook listener. The backup IDs use yet another naming scheme. These cannot all refer to one set of config fields. So some of them point at fields that probably do not exist, or that are never filled from the remote config. A chain like that either fails to build or quietly reads empty strings and skips networks.

I'm going to point every reference at the names the configuration actually uses:
- `showAds` for the network choice
- `link1` for the AppLovin gate
- `fbBanner` and `admobBanner` for the primary banner IDs
- `fbBanner1`/`fbBanner2` and `admobBanner1`/`admobBanner2` for the backups
- `fbInter` and `admobInter` for interstitials

The AppLovin banner unit moves from `SplashActivity_GlobleGirl.applovinBannerId` to `applovinFirstId`. Its meaning as "first" is unclear to me, so I should check it is really the banner unit. I'm not adding aliases or a mapping layer. Two names for one value is exactly the bug, and the call sites are few.

The control flow must not move. The "G" comparisons, the `isEmpty()` and `equals("")` checks, and the fact that only the Google path calls `removeAllViews()` all stay as they are. So does the interstitial gate, where loads start only when `adShowCounter` equals `adShowThreshold`. An empty `showAds` still means Facebook first. The interstitial AppLovin path still uses `applovinInterstitialId`, which I should confirm still exists. Other files probably reference the old names too, so I need to search the whole project and leave none behind.

A test should set the config fields directly and check which loader runs. Four cases matter:
- With `showAds` = "G" and `admobBanner` set, Google loads.
- With `showAds` = "G" and `admobBanner` empty but `fbBanner` set, Facebook loads.
- With a non-"G" type and `fbBanner` empty, Google loads when `admobBanner` is set.
- With every ID empty and `link1` empty, the container stays untouched.